When the user switches quickly between sleep chart ranges (day, week, month, or different dates), an older request can answer after a newer one. The chart then shows data for a range the user has already left. Only the most recently requested range should ever be displayed.

Today the sleep query calls SleepChartRepo.fetchSleepChart with deviceId, startTime, endTime - 1 and type. Whatever onResult receives is posted to dataVo without any check. The callback already carries a BloodSugarKey that identifies the range it answers. Because nothing compares that key to the current request, an out-of-order response overwrites the newer chart. I need to remember the key of the latest request and drop any result whose key differs.

One option is to cancel in-flight requests in the repository, but the callback interface gives no handle for that. Filtering on the key the callback already has is local and simple. The key I store has to be built exactly as the repository sees the range, so it uses endTime - 1 and not endTime. Otherwise every answer is rejected.

Equality of BloodSugarKey probably relies on it being a data class, and that still needs a check. Re-requesting the same range is fine, because either answer is valid. A callback that arrives before any request sees a null key and is dropped.

The step, heart rate and blood oxygen view models have the same flaw, so they get the same guard. A test should issue two queries, deliver the first one's result last, and assert that only the second chart is posted.